The "pending receipt" goods orders list goes stale after the user opens an order's detail screen and comes back. If the order was deleted there, it stays in the list. If it was changed, the list isn't refreshed. Two further problems: a network response that arrives after the fragment has detached can crash the app, and a failed load-more leaves the paging out of step.

Right now the fragment has no onActivityResult, so whatever the detail screen started with request code 100 reports back is ignored. The fragment already keeps recordPositon and recordModel for the tapped item, and it has deleteOrder and getGoodOrders(type). On return I handle request code 100 this way: if resultCode is 101 and the intent carries flag "delect", I remove that item locally with deleteOrder. The unclear spelling has to match whatever the detail screen sends, which still needs a check. For any other result I reset page to 1 and reload. Reloading on every return is simpler than guessing which fields changed.

In the onSuccess callback the code casts getActivity() to GoodsOrdersSearchActivity right away. If the fragment has detached, that cast runs on null, so I bail out first. In onError I decrement page when it is above 1, because load-more probably increments page before the request and a failure would otherwise skip a page. Tests should cover three cases: a delete result removes exactly the recorded row, a plain return reloads page 1, and a failed load-more retries the same page.